The generated route message now carries its start time, end time, duration and distance as 32-bit integers. The route mapper no longer builds against it. Route items must still get millisecond timestamps shifted into the local zone, and empty routes must still be detected.

Today the mapper passes `from.startTime` and `from.endTime` straight into `TimeUnit.SECONDS.toMillis`, which takes a Long. It also compares `time`, `distance`, `startTime` and `endTime` against `0L` in `isNullOrEmpty`. With Int fields, Kotlin rejects both the implicit widening and the Int-to-Long equality checks.

I could switch `RouteItem` to Int. That would spread through every consumer, and millisecond values risk overflow in Int. Instead I widen with `toLong()` at the mapping boundary, before `toMillis`, so the multiplication runs in Long. The emptiness checks just compare to `0`. If the schema uses unsigned 32-bit types, large values would arrive negative, so that is worth a look. The order mapper needs the same kind of widening, for example on `remainingFreeSecond`.

A test should pin down two things. Mapping known seconds should yield `seconds * 1000 + defaultOffset`. A route with no points and all-zero fields should still count as empty.